When the scrolling number view gets a new value while the previous animation is still running, it drops the unit label. If the new value arrives while a shorter number's leading digits are still fading out, it also ends with the wrong number of digits. Each new value should keep its unit and show exactly its own digits.

In setText, when isAnimationing() reports a running animation, the code jumps straight to the final value with setStartText(text). The unit never gets passed along, so a number set mid-animation loses its unit label. The fix is to call setStartText(text, unit). I'll check that this overload exists and applies the unit the same way the normal path does.

The second problem is in isAnimationing() itself. It only asks each child in mChildViews whether isAnimationEnd(). When a number gets shorter, the leading digits first scroll to 0 and then fade out before they are removed. During that fade every digit reports its scroll as finished, so the method returns false. The next setText then animates against the wrong child count. I could track the fade with its own flag, but a simpler signal is already there: while mCurChars is non-null and its length differs from mChildViews.size(), a removal is still pending. I treat that as still animating.

A Robolectric test with a paused choreographer should do this: set "34", then "5" and "67" in quick succession, and check that the unit is still shown. Then go from "67" to "8", wait until every digit's scroll has ended, set "12", let the clock run, and assert the container holds exactly two digits.